In the native ad holder, a couple of local names are misleading. The AdMob failure callback takes a bare `i` for its error code, and the string that joins the ad title and body is called `socialContext`. Rename both so they say what they hold, without changing behaviour.

Today `onAdFailedToLoad(int i)` logs `i`, passes it to super and hides `native_admob`, so the name tells a reader nothing. In the Facebook native ad binding, `socialContext` holds `title + "\n\n" + body` and is set on `nativeAdBody`. The name suggests the SDK's social-context field, which it is not. I'm renaming them to `errorCode` and `titleAndBody`. The log text, the super call, the visibility change and the text shown stay exactly the same.

The same title-and-body concatenation with `socialContext` is in `Dialog_BackPress`, so I rename it there too for consistency. Nearby cleanups of the same kind also fit: the country `MenuObject` called `send` in `MainActivity`, and the checkbox boolean `b` in `Dialog_HomePage`, which can drop its redundant `(boolean)` cast. None of this changes behaviour. There is nothing new for a test to pin down beyond the project still compiling and the ads rendering as before.